Picking filters have no way to tell a processor up front whether a given graphic, with its internal layers and view rectangle, is worth processing. So every graphic gets walked even when a filter can never match anything. Each filter needs to answer that question so that unneeded work can be skipped.

The filter interface is gaining a per-graphic check that takes the graphic, its internal layers and the view rectangle. Every implementation of InformationProcessorFilter must answer it, or the project will not compile. InfoMatchingFilter matches individual item infos as they are drawn. It has no cheap way to rule out a whole graphic beforehand. So the honest answer is true, which keeps its matching exactly as it is now. I could try to prune by checking the view rectangle against stored shapes, but a wrong "no" would silently drop matches. Being conservative is worth more here than the saving.

The same reasoning applies to SingleItemFilter and AcceptAllFilter, which both answer true. NullFilter can answer false, because it never matches. I still need to search for any other implementers of the interface and check that each one gets the method. A test should check that InfoMatchingFilter returns true whatever it is given, null layers or rectangle included, since it ignores its arguments. It should also check that NullFilter returns false.